The drag handler in DragLayout's onTouch is hard to read. The position it computes for the dragged view is held in single-letter variables, b and l, and b actually holds the top edge, not the bottom. The method also declares a flag that is never set and only gets returned. I want this code to read plainly, with no change to how dragging behaves, so that the clamping limits can be checked at a glance.

Right now the ACTION_MOVE branch adds the raw-coordinate delta to view.getTop() and view.getLeft() and stores the results in b and l. It clamps b to between 0 and screenHeight - getHeight(), with the lower bound applied first, so the bottom limit wins on a short screen. It clamps l the other way round: the right limit is applied first and the lower bound of 0 second. Then it calls view.layout. The name b suggests "bottom", but it is passed as the top argument to layout, which makes the vertical clamp confusing. The boolean flag starts as false, is never assigned again, and is returned at the end, so the method always returns false.

I'll rename b to top and l to left throughout. I'll drop flag and return false directly, which keeps the behaviour the existing comment describes: the event still reaches the view's own touch handling. I'm leaving the clamping order exactly as it is, including the different order on the two axes, because reordering would change what happens when the screen is smaller than the view. This is only a rename, so lastX and lastY updates and the other action cases stay untouched. In other files I'm also removing an unused firstVisibleItem local and renaming the onReceivedTitle parameter to pageTitle. A test should confirm that onTouch still returns false and that the view is still laid out within the same bounds after a drag.